The client register request code builds an Event through a builder and sets properties such as kind, body, limit, reference and token on it. Event currently has no public way to get a builder. It has only a private constructor and the lite runtime entry point. The request factory therefore cannot construct the message. Event needs a builder whose fields can be read and set as properties.

Today Event is a lite message with a private constructor and a DEFAULT_INSTANCE. The only other entry is the `a(int, Object)` dispatcher for the runtime. The register request factory assigns `requestBuilder.kind`, `requestBuilder.body` and similar properties, so it needs a builder object. From Kotlin, that means Java getter/setter pairs for each field. I add a static newBuilder() that wraps DEFAULT_INSTANCE. I also add a nested Builder extending app.satellite.Builder, whose constructor takes the default instance.

Every setter has to go through ensureMutable() before it touches the instance. Otherwise a write could land on the shared default instance. I route setters through a small helper that calls ensureMutable() and casts `instance`. Getters read `instance` directly and skip the copy. The Kotlin property types follow the field types: account is Account2, body is Object, name, reference and token are String, and the rest are int. I probably need to confirm that the base Builder's `instance` field and ensureMutable() are visible to a subclass in this package. A test should check three things. A fresh builder reads default values. Setting a field changes only the builder's copy and leaves DEFAULT_INSTANCE alone. Values set by the factory for kind and body read back unchanged.